The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. The generated resource class exposes view ids under R.id, so these bindings probably fail to compile or point at the wrong constants. All bindings need to reference R.id so the layouts bind correctly again.

Every bind method here follows the same pattern. It sets id to a constant, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null so the code after it can report the missing view by name. The problem is only the class that holds the constants: each lookup reads from R.ViewIds. That is not where Android puts view ids, so the R.ViewIds references probably do not resolve against the real R class. In ItemSearchRecommendHotContentBinding, the four lookups for the bg, iv, name and num ids all have this issue.

The fix is to read each constant from R.id, leaving the field names untouched. I'm not adding an alias class or a shim. That would keep a nonstandard name alive and hide mismatches. The lookup order, the break-on-null behaviour and the ClassCastException noted in the comments all stay as they are. The same rename has to be applied in every other binding, including LayoutEmptyCollectDataBinding, DialogLoadingBinding and the fragment bindings, and any further files that use R.ViewIds. A test should inflate each layout and check that bind succeeds. It should also remove one view, for example iv, and check that the exception names that id.